Lifecycle observers in the app implement different, inconsistently named callback interfaces, so they cannot all be registered the same way with a lifecycle. LifecycleDispatcher should be an ordinary lifecycle observer, registrable through the lifecycle's addObserver, with its dispatch-by-kind behaviour unchanged.

LifecycleDispatcher currently implements LifecycleEventHandler and receives events through onLifecycleEvent(owner, event). It switches on kind to act as one of several observers: kinds 0 and 1 expect a HostActivity target, and any other kind expects a StartStopState target. AppLifecycle's addObserver and removeObserver take a LifecycleObserver, whose single method is onStateChanged(source, event). That is the same shape as the old callback under a different name. LifecycleRestoreObserver is moving off its unclearly named interface onto LifecycleObserver as well, and so are the saved-state observers. The cleanest fix is to have LifecycleDispatcher implement LifecycleObserver too and rename its method. Wrapping it in an adapter would add indirection for no gain.

The switch body stays as it is. Only the interface and the method name change. I still need to check every place that references LifecycleEventHandler or calls onLifecycleEvent, along with the code that constructs LifecycleDispatcher instances, so that each one now registers through addObserver. Once nothing depends on the old interface, it can probably be deleted. A test should add a dispatcher of each kind to a lifecycle, drive events through it, and confirm that each kind still reacts on its own target as before.